When a signed-in user gets an alert, say a prescription-renewed message with a title and a body, and the pending notifications are shown after a sync, the grouped summary notification lists the stored lines more than once. Expanded, it shows the title and message repeated instead of each appearing a single time. It looks broken and makes one alert read like several. The summary should list each stored line exactly once, in order. A regression test should cover the signed-in, app-loaded path that a sync flush takes.

In NotificationHelper, the code that builds the inbox-style summary has an if/else. One branch calls addNotificationLines with the stored messages under a nested condition. The plain else branch calls addNotificationLines unconditionally. After that block closes, a separate if runs that checks whether action equals NotificationMessages.TYPE_JSON_LOGGED_ALT and, for two messages, sets the content text from the second. Because that action check is its own statement, it runs after the lines are already added. Whatever follows in that chain probably adds the lines to the inbox style a second time, so each line ends up duplicated.

The cause is structural. The plain else and the action check are meant to be alternatives, but as written they run one after the other. The smallest fix is to fold the action check into the if/else chain as an else-if, so the TYPE_JSON_LOGGED_ALT handling only runs when the first branch does not. I prefer this to de-duplicating inside addNotificationLines or filtering the messages list. That would hide the double call rather than remove it, and it could drop lines that are really meant to repeat. I still need to check the branches after the TYPE_JSON_LOGGED_ALT block. They should still add the lines exactly once for the plain case, now that the unconditional else is gone. If they don't, the summary would lose its lines instead of doubling them.

Edge cases include a null action, which the existing null check already guards. The two-message TYPE_JSON_LOGGED_ALT case should keep setting the content text from the second message. Each path should be looked at separately, so that no path ends up adding lines zero times.

For the test, I go through the real path instead of calling the builder directly. I sign in and run LoginActivity's onProfileInfoLoaded with a small profile, since that last login step is probably what marks the app as loaded. I build a Notification2 whose key holds a title and a message, and hand it to AccountRepository.handleNotification. Then I call NotificationHelper.getInstance().showNotification(app, true), which is probably what SyncManager's flush does after a sync. I read the posted notification under CategoryConstants.NOTIFY_ID from the shadow NotificationManager. Its EXTRA_TEXT_LINES should be exactly the title followed by the message, one time each. Comparing the whole array as a string pins both the count and the order.

The repository is a singleton that outlives the test, so the test clears notifications at the end to keep later tests from seeing this alert. The class comment for the notifications tests also needs a clause saying the summary shows each stored line once.